The push notification service needs to fetch the image behind a notification's image URL and turn it into a bitmap it can put in a notification. The shared image utilities cannot do this today. A failed load should fall back to the plain notification layout rather than crashing.

Today ImageUtil handles saving images to storage, including Glide's GifDrawable, but it has no way to fetch a remote image as a Bitmap. SolroroFCMService wants to import a loader from kr.landebex.solroro.util. Its own comment says a null image means the plain layout is used, so the loader has to return null on failure instead of throwing. I am adding it as a top-level suspend function after the ImageUtil object, not as a member, because the service imports it as a plain function.

I am using Coil's suspend execute because it fits the coroutine the service already runs in, and that is simpler than wrapping Glide's callback API. I set allowHardware(false) because a hardware bitmap is likely unusable once the notification is built. Any result that is not a SuccessResult becomes null. I still need to confirm that Coil and core-ktx's toBitmap are on the classpath. A test should pin down two things: an unreachable URL gives null, and a successful load gives a bitmap whose config is not HARDWARE.